The file browser panel keeps its localized column headings in fields named firstTitle, secondTitle and thirdTitle. Those names say nothing about which column each holds, so the renderer lookup in the file list table is hard to check. Each heading field should be named for the column it labels.

FileBrowserPanel sets its three heading strings from the localized "Name", "Size" and "Modified" values. It returns them from getColumnName for NAME_COLUMN, SIZE_COLUMN and DATE_COLUMN. FileListTable.getCellRenderer compares the column identifier against these strings to choose sizeRenderer, nameRenderer or dateRenderer. Because the fields are called first, second and third, and the lookup checks "second" before "first", a reader has to map ordinals to meanings in their head. That mapping is easy to get wrong when matching a title to a renderer. I am renaming the fields to nameTitle, sizeTitle and dateTitle so each comparison reads as "size title gives sizeRenderer", and so on.

This is a pure rename. The localized values, the order of the checks, and the fallback to super.getCellRenderer all stay the same. The fields are package-private, so the panel's constructor, the getColumnName switch and this table lookup all need updating together. I will also probably search the package for any other reference to the old names. A test should check that each column, identified by its localized title, still gets the same renderer as before.